Reloading the configuration brings back list, topic and watermark settings, but not the aliases users have given to usernames. After a reload, or after a restore, those aliases are missing until the app restarts. A reload should bring them back too, so names display consistently.

ReloadConfigTask runs on a background thread and calls the PttSettings getters, such as getWatermarkText, getTopicUsedCount and isKeywordsFilterIncludeCategory, to re-read cached settings. The username aliases live in the in-memory nameMap on appManager, and this task never touches it. So aliases saved in the database are never pulled back in by a reload. I'll read them from the user preference service via getDatabaseHelper(context).getUserPreferenceService().getUsernameAlias() and merge them into nameMap with putAll. The task already does blocking work off the main thread, so this is the right place rather than the UI side.

putAll only adds and overwrites. Aliases deleted from the database would still linger in nameMap. I still need to look at whether clearing first is safe, since other code probably reads nameMap at the same time. The query can throw SQLException. I'll catch it and log it with Logger.error so a failed read doesn't abort the rest of the reload. A test should confirm that the stored aliases appear in nameMap after the task runs, and that a database error leaves the other settings reloaded.